On the My Card screen, the sync-data request is never cancelled. Its response can arrive after the screen's views have been torn down and then touch views that no longer exist. Leaving the screen mid-request should be harmless, the same as it already is on the other card and voucher screens.

Right now loadDataSync stores the Retrofit call in callSyncData and enqueues it, but nothing ever cancels it. The comment there says so: the callback can fire after the views are unbound. I want the view's teardown to own both steps. In onDestroyView I cancel callSyncData first and then call unbinder.unbind(), so no callback runs against unbound views. The sibling fragments are moving their cancellation from onStop to onDestroyView for the same reason. Cancelling only when the view is destroyed means a screen that is merely stopped keeps its request, and the data is there when the user comes back. Cancelling in onStop would throw that away.

Several things still need checking. If unbind is already called elsewhere, such as onDestroy, that call has to go. The onFailure handler probably needs to skip cancelled calls, the way the other fragments check isCanceled. Unlike the siblings, this cancel has no null guard, so I need to confirm that loadDataSync always runs before the view can be destroyed. The stale comment also needs rewriting. A test should destroy the view while the request is in flight and assert that nothing touches the views and nothing crashes.